The rewards entry view model no longer builds against the reworked rewards domain and session APIs. The session container now exposes eligibility as a property that may be null, with ineligibility read as a flag. The onboarding screen configuration has new parameter names. Result handling must also be exhaustive. The entry screen should compile again and keep its current behaviour for deeplinked offers and onboarding. Its constructor should only be reachable from inside the module.

Right now the init block reads `rewardsSessionContainer.eligibility.isIneligible()` and saves the deeplinked offer id unless the user is ineligible. With eligibility now nullable and ineligibility read as a property, I write the check as `eligibility?.isIneligible != true`. That keeps the old result for a known eligibility. When the session has no eligibility at all, the offer id is still saved, so a missing session does not drop the deeplink. This differs from `isEnrolledForRewards` in the use case, where null counts as "not enrolled", and the difference is on purpose. A test should cover three cases for the init behaviour: ineligible, eligible, and null eligibility.

The onboarding configuration switches to `startWithConsent` and `startWithInvite`. I map the old `goToOfferLink` to `startWithConsent` and `goToOffers` to `startWithInvite`. In the call that used a positional `false`, I name both arguments so the second flag can't be misread. Tests should check that each path posts the right pair of flags. The `when` blocks over `RewardResult` get an empty `else` branch, probably because the result type now has a case these statements don't handle, or exhaustiveness is required. I still need to confirm which. The empty branch leaves the UI state untouched for anything that isn't success or error. Making the constructor `internal` keeps construction inside the module, which is probably where the DI module builds it; I should check that wiring still resolves.